The track renderer's route style is built with a marker-layer type and toggled via an `enabled` property, but the map view now takes an anchor-offset style whose switch is called `clearExisting`. The renderer must fit the map's current API so track and stop rendering compiles and behaves consistently.

Right now `TrackRenderer` lazily creates `routeStyle` as a `MarkerLayer`, with `LazyThreadSafetyMode.NONE`, so the first access must happen on a single thread. In `renderTrackState` it sets `routeStyle.enabled = !trackMode` before deciding whether to pass an empty list to drop earlier stop markers. The map view's marker entry point, `showMarkers`/`addMarkers`, takes an `AnchorOffset` style. The map-style loader and the refresher already write a `clearExisting` flag on the map state. So the renderer's style object has the wrong type, and its flag has a name the rest of the code no longer uses.

My fix is to build an `AnchorOffset` inside the same lazy initializer and set `clearExisting = !trackMode`. I keep the NONE mode and the inverted meaning of the flag unchanged. Renaming only the type or only the property would still leave a mismatch.

Call sites that read `routeStyle.enabled` probably need updating too; I still have to check them. A test should assert that the flag is false in track mode and true otherwise.